The asset pack state listener in AssetPacksManager branches on bare integers such as 0, 2, 4, 5, 6 and 7 for the download status. A reader cannot tell which status each branch handles without looking up the Play Core documentation, and a mistyped number would compile without complaint. The branches should be written against the library's named status values so the code says what it means and follows the library's definitions. Behaviour must not change: every status keeps emitting the same events, invoking the listener the same way, and clearing listeners exactly as it does today.

Right now the `when (state.status())` block in AssetPacksManager matches on raw integers. 0 logs the error code, emits and sends `ThemeEvent.Failed`, and then stops listening. 4 reports `ThemeEvent.Completed` with the pack name and keeps the listener registered. 5 behaves like 0 and clears listeners. 6 invokes only the listener with `ThemeEvent.Stopped` and clears listeners. 7 asks for cellular data confirmation if the weak activity reference is still alive. 2 computes a download percentage inside `runCatching`. The comments do not name these statuses, so the numbers lean on the reader's memory.

Play Core already defines these values in `AssetPackStatus` as Int constants: UNKNOWN, DOWNLOADING, COMPLETED, FAILED, CANCELED and WAITING_FOR_WIFI. Kotlin can use them directly as `when` branch conditions. I could keep the integers and expand the comments, or define my own private constants or an enum. Both options duplicate library definitions that could drift from them. Importing `AssetPackStatus` and matching on its constants is the smallest change, and it stays aligned with the source of truth. Because each constant should carry the same value as the literal it replaces, the compiled matching should be unchanged.

I need to check that each mapping is exact: 0 is UNKNOWN, 2 is DOWNLOADING, 4 is COMPLETED, 5 is FAILED, 6 is CANCELED and 7 is WAITING_FOR_WIFI. Any status not listed still falls through as before. The branch bodies stay as they are, including the division by zero in the percentage calculation that falls back to 0. Other files in the change probably need their own look for similar literals. A test should feed a mocked `AssetPackState` with each status and assert the same events and listener calls as before. It should cover COMPLETED leaving listeners registered, CANCELED reaching only the listener, and DOWNLOADING with a zero total producing 0.